The game-account save and delete methods in GreenDaoManager use unclear local names: "account1" for the row already stored, and "region" for a game account being deleted. Rename these locals so the code says what each one holds, without changing behaviour.

In the save method, the query for an existing DataGameAccount with the same GameAccount puts its first match into a local called account1. That row's name, game and password are overwritten from the incoming account, and it then replaces the parameter before insertOrReplace, so its id is kept. The name account1 reads like a second copy of the input, not the row already stored, so I am calling it stored. In the delete method, the matched row sits in a local called region, which has nothing to do with game accounts and was probably carried over from similar code. I am calling it account, which is free there because that method has no parameter by that name.

This is only a rename. The queries, the list null and size checks, the setters, insertOrReplace and delete all stay as they are. Nothing outside these two methods refers to these locals, so no other code changes. Existing tests should still pass without any edits.